After a test, the cleanup step that waits out still-open backend requests gives up after 10 seconds. An unanswered request only ends at the app's 15.7 s read timeout, so its late reply can land in the next test. The cleanup should wait long enough.

Today `settle` loops on `until("open requests are answered") { !open() }`, where `open` checks for threads whose names start with "OkHttp http". `until` has a fixed deadline of 10_000 ms. A request that the backend never answers keeps its OkHttp thread alive until the app's read timeout of 15.7 s. That is longer than the wait, so `until` gives up, `settle` idles the looper once, and the loop runs again. The reply then arrives at some unpredictable point, possibly during the next test.

I plan to give `until` an optional `millis` parameter that defaults to 10_000, so every existing caller keeps its current behaviour. `settle` will pass 20_000, which covers the 15.7 s timeout with some margin. I prefer this to raising the default for everyone, because a genuinely failing assertion elsewhere should still fail within 10 s. I will also note the 15.7 s figure in the KDoc so the link between the two numbers stays visible. A test for this should leave a request unanswered and check that `settle` lets it time out and hands its reply to the screen before the next test starts.